The downloaded-data screen no longer compiles against the current swipe-menu recycler view and base activity. It needs to build again, with the swipe menu behaving as before: only one row's menu open at a time, and others closed when asked. Otherwise the screen cannot ship.

The activity overrides onCreate as protected. It also hands ZXSwipeMenuRecyclerView an anonymous SwipeMenuControl that implements getOpenPosition and closeMenu. Those two methods return adapter.getOpenItemPosition() and call closeSwipeAt(position). The control interface now probably names its methods getSwipeMenuPosition and onSwipeMenu, so the old overrides no longer match anything and fail under @Override. The onCreate override probably has to become public because BaseActivity now declares it that way. DataDownloadListAty is getting the same visibility change for onCreate and onDestroy.

I'm keeping the bodies exactly as they are and changing only the signatures. A wrapper or adapter class would add indirection for what is just a rename. I still need to confirm that the view calls onSwipeMenu with the same meaning closeMenu had, which is to close the row at that position, and not for some other event. If the meaning differs, routing it to closeSwipeAt would be wrong.

A check should confirm that the screen launches. It should also confirm that opening a second row's menu closes the first.